The settings-screen callback classes in this file and its siblings extend Lambda and implement Function0 as raw types, and invoke() is declared to return Object. Callers lose type information and need casts. They should declare Unit as their result type, so the Kotlin function contract is visible and type-checked from Java.

EmitDefaultEventAction is a no-argument callback. It asks the fragment's navigation view model to navigate with NavigationEvent.AboutNavigation.INSTANCE and then returns Unit.INSTANCE. Because it extends the raw Lambda and implements the raw Function0, invoke() is typed as Object. The compiler can't confirm that it returns Unit, and anything consuming it as a Function0<Unit> gets unchecked warnings. The fix is to parameterize both Lambda and Function0 with Unit and narrow invoke() to return Unit. That is a legal covariant override, and the body already returns Unit.INSTANCE, so behaviour stays the same.

The sibling actions (EmitEventOneAction, EmitEventTwoAction, OpenWebsiteAction, ApplyIfEnabledAction, SendEmailAction, ShowSingleChoiceDialogAction) get the same typing treatment so the set stays consistent. Where a call such as f0() or m0() has an unclear name, I move it to the readable equivalent. Generic bridge methods should keep the erased Object signature available for Kotlin callers, but the call sites where these actions are passed still need a look. A test should invoke the action and check two things: the About navigation event is emitted, and the return value is Unit.INSTANCE.